The screen's Weibo sharing setup refers to the Weibo share SDK through unclear single-letter names (a type `f`, a factory `n.a`, and methods `c()` and `a(...)`). That makes it hard to read and maintain, and it fits poorly with the `IWeiboHandler.Response` and `BaseResponse` names the same code already uses. The sharing code should use the SDK's readable public names, and its behaviour should stay exactly as it is.

Today `initShareSdk` keeps the share API in a field typed as `com.sina.weibo.sdk.api.share.f`. If that field is null, it builds the API with `n.a(this, "YOUR_WEIBO_APP_KEY")`. It then calls `c()` to register the app. Only when `savedInstanceState` is non-null does it pass `getIntent()` and an anonymous `IWeiboHandler.Response` to `a(...)`. The anonymous handler already uses the readable callback names, so the letter names are the odd ones out. I will retype the field as `IWeiboShareAPI`, create it with `WeiboShareSDK.createWeiboAPI`, and call `registerApp()` and `handleWeiboResponse(...)`. I'll keep the null check, the app key string and the saved-state condition as they are. That way this is only a rename and the logic does not change.

This is one part of a wider rename. The other activities that share to Weibo need the same treatment. That covers the interface they implement, the `onResponse` parameter type, and the `b` field, which becomes `errCode`. The Weibo auth types used elsewhere are also probably in scope. The SDK library in the build must expose these readable names, which still needs a look. A test should confirm the project compiles and that sharing still registers the app. It should also confirm that a response is handled only when the activity is recreated.